The data-free events are named PlainEvent1, PlainEvent2 and so on. Subscribers such as the room management screen cannot tell from the name what they are reacting to. Each event should carry a name that says what happened, so handlers read clearly and cannot be wired to the wrong event.

Right now RoomManagementActivity rebuilds its list through updateViews when it gets a FlagEvent, a RoomEvent or a PlainEvent1. The comment says the list rebuilds on room additions, renames and the flag after a sort. It says nothing about what PlainEvent1 means. Looking at who publishes it, RoomSettingsActivity fires it every time a device is added to a room or removed from one, after it saves the updated room, device or door-lock list. So this event really means "a room's device membership changed", and I'm naming it RoomDevicesChangedEvent. I'm doing the same for the other numbered events that HomeFragmentNew consumes.

This is a pure rename. The class keeps no fields and the same base type, so dispatch works as before. The import and the instanceof check here must match the renamed class. Every publisher and subscriber across the project needs the same update, or the build breaks. A test should check that publishing the renamed event still triggers updateViews here and refreshDevicePagers on the home screen.